The UI module looks up view models through several overlapping helpers: findViewModel, navViewModel, viewModel, sharedViewModel, getSharedViewModel and viewModelWithObserve. Each screen uses whichever one its author picked, so it is hard to tell whether a call reuses an existing instance or creates a new one. We want a single lookup entry point used across the screens.

The media detail screens must keep their current behaviour. They only display and toggle the view model that the pick or remote list screen already owns, and they must never create their own copy.

In this file, PickMediaDetailScreen, getToggleItemClickBlock and ViewRemoteMediaDetailScreen all call findViewModel. They pick PickLocalViewModel or PickMediaViewModel based on source == 0, or RemoteMediaViewModel or RemoteAlbumViewModel based on vmName. The name suggests findViewModel only looks up an instance that already exists. The detail screens depend on that: a fresh view model would have an empty currentView and no pick state, so the pager and the toggle would act on the wrong data. When no view model exists, each screen has a fallback. The toggle's let block does nothing, and the pager starts at page 0.

The other screens move to a single getViewModel, and they use its default behaviour. Those screens, such as PickRemoteFileScreen, NavigationItem, FolderList and ShareSpaceScreen, probably expect the view model to be created if it is missing. Calling getViewModel with its defaults here would quietly change the detail screens from "find" to "find or create". So I call it with allowCreateNoExist = false, which keeps the lookup-only behaviour. The type stays nullable, so every ?. and the nullable declarations stay as they are. I prefer this to keeping findViewModel as a separate wrapper, because the aim is one entry point with the create policy stated at each call site.

One edge case matters. getToggleItemClickBlock resolves the view model when the block is built, not when it runs, so the result can be null if the pick screen has gone. That is the same as now. The source and vmName branching also stays the same, and the toggle still targets the same view model the screen displays. Elsewhere, the imports of the old helpers go away. navigateTo is now called with a positional route and a params argument. LocationAlbumList switches from the navController property to getNavController(). I still need to check the remaining callers of the old helpers before deleting them.

A test should check three things. First, opening a detail screen with no existing pick or remote view model returns null and registers no new instance. Second, when the pick screen has created PickMediaViewModel, the detail screen gets that same instance. Third, the toggle with source == 0 acts on PickLocalViewModel and never on a newly created one.